LiveCourseAdapter no longer compiles: the calls that show or hide the status button and info bar fail because the compiler cannot work out the view type. The build needs to pass again while keeping the rule that only the first row shows those views and the others hide them.

In `convert`, the first row (`adapterPosition == 0`) calls `helper.getView(R.id.btn_w_checked).show()` and `helper.getView(R.id.rl_live_info).show()`. Every other row calls `hide()` on the same views. `getView` is probably generic over a `View` subtype and gets that type only from the expected type. Calling an extension like `show()` or `hide()` on the result gives no expected type, so inference fails. The fix is to pass the type argument explicitly.

I'll write `getView<View>` and import `android.view.View`. I could name the concrete types instead, such as `SuperButton` for the button, but visibility only needs `View`. Using the concrete type would also tie the call to the layout for no gain. The status `when` block and the show/hide split stay unchanged. ChapterAdapter and RankAdapter use the same bare `getView(...).show()/hide()` pattern, so they need the same fix. A test should confirm that the module builds, that row 0 shows both views, and that a recycled later row hides them.